Once a tag has been cancelled with cancelTag, every later request made with that same tag has its result silently dropped. The callback still gets onAfter, but never onResponse or onError. A screen that cancels its requests and then loads again under the same tag, such as the same Activity after a refresh, gets nothing back. A cancel should only drop replies to requests made before it, including a reply already on its way to the main thread. Requests made after the cancel should be answered as usual.

Today cancelTag puts the tag into cancelledTags, a set built on a WeakHashMap, and cancels the matching queued and running calls. When a reply is posted to the main thread, deliver calls onAfter and then returns early if the call is cancelled or the tag is in that set. Nothing ever takes a tag out of the set. It leaves only when the tag object is garbage-collected, so a live tag stays cancelled for good, and every later request under it loses its answer.

Removing the tag from the set when a new request starts would be the obvious fix, but it is wrong. It would revive a reply from an earlier request that is already waiting in the handler queue, and that reply is exactly what the set exists to drop. What matters is whether a request came before or after the latest cancel. So each cancel should store a fresh token object for the tag, replacing the set with a map from tag to token. When a request is enqueued, it reads the token current at that moment. At delivery, the reply goes through only if the tag's token is still that same object, compared by identity. A request made before any cancel reads null, and after a cancel the stored token is non-null, so its reply is dropped. A request made after the cancel reads the new token and matches. Weak keys still let the tag be collected.

The map is read on the main thread and on the calling thread, and written from wherever cancelTag runs. A bare WeakHashMap is not thread-safe, so I wrap it in Collections.synchronizedMap. The token has to be read before the call is enqueued and before onBefore is posted, and then passed through every path to deliver, so deliver needs an extra parameter. A request with a null tag reads null and compares null against null, so it still passes. WeakHashMap accepts a null key, and cancelTag ignores a null tag anyway. The call.isCanceled() check stays as it is, and onAfter is still called whether or not the reply is dropped.

A test should make a request and wait until the dispatcher has no running calls, so the reply is posted but not yet handled. It then cancels the tag, idles the main looper, and asserts that no response arrived. Finally it makes a new request under the same tag and asserts that its data is delivered.